In the post menu a post's owner sees (删除 生成表情包 添加到V选 添加精华帖), tapping the 添加到V选 text itself reports the first row's value, which means 删除, instead of 添加到V选. A tap on the word should give the same value as a tap elsewhere in its row, so the wrong action isn't taken.

In Dialog_Comment_Posts.onClick, R.id.tv_addvselection shares a case with R.id.rl_comment. A click on that text view goes to mAllsohClick.onClick(content) and then dismiss(). Only a click elsewhere in the rl_addvselection row reaches content2. The comment above the case says this split is intended, but it means the word the user actually reads and taps sends the first row's value. That is the cause. The text view has its own listener and consumes the tap, so the row's listener never sees it.

I'll move tv_addvselection so it falls through with rl_addvselection and reports content2. I'll also rewrite the comment to match. I could instead remove the text view's own listener so the row handles the tap, but that depends on how the listener is wired elsewhere. Putting the id in the right case is smaller and keeps behaviour the same for the other rows. A test should open the owner's menu, tap the 添加到V选 text and assert that the callback receives 添加到V选, not 删除.